After a skill game is played through to its award screen, the game's end screen shows. Pressing its EXIT button closes the game, but the dashboard it returns to can be left with the balloon loader stuck over it, so the user cannot carry on. Exiting a finished skill game should return the user to a usable dashboard with no loader left over it and no error shown. The skill game test should follow the flow through to the end and fail if a loader is still there.

In the action path helper, when a new path starts, the previous content's status decides whether the previous path is closed out. Only statuses 0, 3 and 4 leave it untouched. Any other status, including 99 for a path that is already closed, goes on to check for completable actions. I think this is what strands the loader. When the finished skill game's queued path is in that state, the helper tries to close it a second time and holds back the new path's done event. That done event is what moves the dashboard's queue on and takes the loader down. So the fix is to add 99 to the statuses that leave the previous path untouched. A closed path is neither closed again nor allowed to block the next path. I prefer this to special-casing the loader on the dashboard side, which would hide the symptom and leave the queue stuck.

The existing SkillGameTest stops once the award screen finishes. I will extend it. First I feed the award screen's result code and intent back to the game through receiveResult. Then I let it settle, screenshot the end screen, click secondaryButton (the EXIT), and wait until the game is finishing. After that the dashboard needs time to resume and run its queue before it is checked.

The test has to treat the dashboard as covered while the game is in front and uncovered once it leaves. That probably needs TestApp support so main sees a realistic pause and resume. The assertion then walks the direct children of main's android.R.id.content and fails if any child is a BalloonLoaderLayout. It also checks that no error is shown on main. Screenshots of the end screen and of the dashboard after exit make any failure easy to read.